On a wallet's first refresh for this timestamp-based pool, the stored wallet address is overwritten with the pool's web link followed by the address. Later fetches then use a broken address. The address should stay untouched, and the pool's web link should get the address appended instead.

The fetch itself uses getBaseUrl() plus getAddress(). When getLastUpdate() is 0, the code stores the coin slug through setCoinId. It then calls setLabel(getCoinName() + getAddress()). In MiningParams, setLabel writes walletAddress and getCoinName returns extUrl, the pool's web page. So that call replaces the wallet address with extUrl plus the address. Every later request built from getAddress() is then wrong. The intent is to turn extUrl into a per-wallet link. Because the accessor names map to columns in confusing ways, the right setter is setCoinName, which writes extUrl. The call becomes setCoinName(getCoinName() + getAddress()), and the comment is updated to describe what really happens.

One edge case probably needs a check. If an update fails before lastUpdate becomes non-zero, the append could run again and double the address in extUrl. I also still need to confirm that the changed Param row is persisted through the DAO update path.

A test should pin down the following. After the first update, getAddress() is unchanged and getUrl() equals the original extUrl followed by the address. getCoinId() holds the slug. When lastUpdate is non-zero, neither field is touched.